Today the navigation repository only exposes directions for a record. Consumers such as the work overview tab cannot observe the full map location info for a record and destination. They also cannot report which navigation source the record's destination came from. Both should be reachable through the repository abstraction, so callers stop depending on maps helpers directly.

Right now SFMapsNavigationRepository offers observeDirections, which returns MissingDestination when there is no record and otherwise maps getMapLocationInfo down to its directions. The full MapLocationInfo, with the user's location and the route, stays private, even though getMapLocationInfo already produces it. Analytics about the destination source come only from MapsDirectionsHelper.trackNavigationSource, which callers would have to use directly. I'm adding two members to the NavigationRepository interface and implementing them here. observeMapLocationInfo takes a non-null RecordIdentity, so it needs no missing-destination branch and simply returns getMapLocationInfo. sendAddressAnalytics delegates to the helper.

The helper wants booleans and a plain string map, so I derive them here. A missing location is latLng == null. A missing address is address.isNullOrEmpty(), which treats an empty string the same as null. Null component values become empty strings. Other NavigationRepository implementations and any fakes probably need these members too. Tests should check that a null latLng and an empty address are flagged correctly, that nulls in the map become empty strings, and that objectId, didFallback, destinationSource and analytics reach the helper unchanged.